The factory that builds a signed-data content envelope takes its content-type identifiers from the PdfConstants grab-bag. Neighbouring classes do the same. The signed and encapsulated content types should come from the single shared set of CMS identifiers, so every writer and reader agrees on them and PdfConstants can be retired.

Right now SignatureFactory builds the inner SignatureInfo with PdfConstants.DATA_CONTENT_TYPE and wraps it in a ContentEnvelope tagged with PdfConstants.SIGNED_DATA_CONTENT_TYPE. The rest of the CMS code is moving to AlgorithmIds as the home for these object identifiers. Across the project, PdfConstants has several differently named aliases for what are probably the same data and signed-data OIDs: DATA_CONTENT_TYPE, ALGORITHM, DEFAULT_TYPE, SIGNED_DATA, ROOT_TYPE and others. That makes it hard to tell which is meant. Renaming the constants inside PdfConstants would keep the duplication, so I point both references straight at AlgorithmIds.DATA and AlgorithmIds.SIGNED_DATA instead.

The risk is a changed OID. I need to confirm that the old constants resolve to the same identifiers as the AlgorithmIds ones before trusting this. A test should encode a signature from this factory and check that the outer content type is signed-data and the encapsulated type is data. It should also check that CmsSignature2 still accepts the result.